The login screen's tab setup can run more than once in the same activity, for example when the allowed login types are reloaded. Each run stacks another tab/pager binding and another tab-selection listener on top of the previous ones. The result is duplicated selection callbacks, tab styling applied several times, and stale bindings to a pager that now has a new adapter. Rebuilding the tabs should leave exactly one active binding and one selection handler. Separately, a login request still in flight when the screen is closed should be cancelled along with the other pending requests, so its callback does not fire against a destroyed activity.

In the method that builds the login pager, I set a new adapter on vpLogin and then create a fresh TabLayoutMediator for loginTypeTab and vpLogin and attach it. Nothing keeps a reference to that mediator, so it can never be detached. Right after, I add an anonymous OnTabSelectedListener to loginTypeTab that bolds the selected tab's text and colors it, and styles the other tabs. That listener is not kept either, so it can never be removed. If this setup runs a second time, which probably happens when the login-type permission query comes back or is redone, the old mediator stays registered on the pager and the tab layout, and the old listener keeps firing next to the new one.

My fix is to keep both in fields, loginTypeMediator and loginTypeTabListener. Before I build a new mediator, I detach the old one if there is one. Before I add the new listener, I remove the old one with removeOnTabSelectedListener. I chose this over creating them once and reusing them because the mediator's tab configuration closes over the current titles list, and the adapter is replaced on every run. Rebuilding each time and tearing down the previous one fits how the method already works. The null checks cover the first run. The tab styling after attach, the divider setup when getTabCount() is greater than 1, and selecting tab 0 when there are tabs, all stay in place. They now work with a single mediator and a single listener.

Separately, onDestroy already cancels the "queryLoginTypePermission" and "queryVmsServer" tags but not "login". I add that cancel so a login response cannot arrive after the activity is gone. I still need to confirm that the login request really is tagged "login" wherever it is sent.

A test should call the tab setup twice and then check three things: selecting a tab fires the selection callback only once; the tab count matches the titles list and not a sum of runs; and the selected tab is styled correctly. A second test should close the activity while a login request is pending and check that no callback reaches it.